Several Robolectric test classes each carry their own private copies of the same small helpers. One reaches the app's DataManager, one reads a TextView's text, and one waits for a tagged dialog fragment and checks its message. The copies have drifted in name and behaviour: dm() versus data(), and one dialog wait that skips idling the looper. I want one shared set of these helpers so the tests behave alike and new tests don't paste them again.

AccountTest defines three private helpers of its own. data() returns RZShopApp.getAppComponent().getDataManager(). text() casts a view to TextView and reads its text. dialog() awaits a fragment under a tag, idles the main looper, and asserts the message view's text before returning the DialogFragment. GesturesTest has its own data(). MineTest has the same accessor under the name dm(). VersionUpdateTest has awaitDialog(), which hardcodes R.id.choose_tv_msg and does not idle the looper before reading the message. GesturesTest's confirm() idles but never awaits the fragment.

All of these classes already extend ShopTestBase, so the natural home is protected static versions of data(), text() and dialog() there. ShopTestBase already has await() and app(). I keep the msgId parameter rather than baking in choose_tv_msg, because AccountTest passes other message ids for its dialogs.

In AccountTest I delete the three private copies and the imports they used: TextView, RZShopApp and DataManager. Every call site keeps its name and signature, so nothing else in that file moves. The other classes switch to the base versions: dm() becomes data(), awaitDialog becomes dialog(…, R.id.choose_tv_msg, …), and confirm() goes through dialog().

The one behavioural edge is that VersionUpdateTest and GesturesTest now both await and idle. That should only make them sturdier. The existing tests are the check: account, gestures, version update and mine should still pass against ShopServer with no assertion changes.